The DI provider classes in app.di import Kodein's NoArgBindingDI under the opaque alias y0_2. Provider signatures therefore read as (y0_2<Any>) -> T, which hides what the receiver is. These signatures should name the real Kodein type so the bindings are readable and easy to search.

In OrderRepositoryProvider, the import `org.kodein.di.bindings.NoArgBindingDI as y0_2` is used in two places. One is the function-type supertype `(y0_2<Any>) -> TenantApiImpl`. The other is the `invoke(receiver: y0_2<Any>)` parameter, which calls `receiver.Instance(GenericJVMTypeTokenDelegate(...))` to fetch the LocalSource. The alias doesn't change behaviour. It only obscures what the receiver is. I'll drop the `as y0_2` and spell out NoArgBindingDI in both positions. The `LocalSource` alias for TenantService is a different case: it appears to match the wording in the class's doc comment, so I'll leave it alone.

The same alias shows up across the sibling providers, including SleepApiProvider, ActivityApiProvider, HealthDatabaseProvider, ProfileStoreProvider and the view-model providers. They all need the same rename in the same pass. Other files probably use the alias too, so I should grep for y0_2 to confirm none remain. Since only the name changes, no runtime behaviour should change. A successful compile, plus resolving TenantApiImpl through the DI container, is enough to confirm it.